The cancellation-offer tests cover only a plan that has not yet claimed its special offer, where Cancel opens the offer screen. Nothing covers a Plus plan whose offer was already claimed. In that case Cancel should not offer the deal again. It should show only the backend's confirmation message ("Cancel your Plus plan?"). Confirming should end the plan and then ask the cancellation survey, while the user stays on the subscription's screen. Please add coverage for this path so a regression, such as offering twice or failing to cancel, gets caught.

Today `openTheOfferOfAPaidPlusPlan` does everything in one go. It starts the stub backend, creates and pays a Plus subscription, signs in, and opens home. It taps the toolbar's profile button and waits for `ManageSubscriptionFragment`. It then clicks `pmr_cancel` and waits until `CancellationOfferFragment` shows "Claim offer". The new scenario needs the same setup up to the subscription's own screen, but must not click Cancel inside the helper. What follows the click is exactly what differs between the two cases.

I'll split the helper. The setup moves into `openTheScreenOfAPaidPlusPlan(offerClaimed)`, which stops at the manage screen. `openTheOfferOfAPaidPlusPlan` becomes a thin wrapper: it calls that with `offerClaimed = false`, clicks Cancel and waits for the offer as before, so the existing tests keep their behaviour. When `offerClaimed` is true, the setup does two more calls before the app starts: a GET to `/v1/plan_subscriptions/request_cancel`, then another POST of the `plus-1` product. I expect the stub treats that as asking for and claiming the offer. Doing it before launch means the screen loads a plan already in the claimed state, rather than the test trying to drive the offer UI first. I could reuse the offer flow through the UI and come back to the manage screen, but that depends on navigation I don't need and would make the test longer and more fragile.

The wait for the manage screen needs tightening. Right now it is satisfied as soon as `pmr_cancel` exists. That happens before the plan's details arrive, so a Cancel click may act on a screen that doesn't yet know the offer was claimed. It might then fall through to the offer path, or do nothing. I'll wait until `rv_product_features` has an adapter with a non-zero item count, which suggests the plan has loaded. This is probably a fair proxy for "details are in". The `assertTrue` on `pmr_cancel` stays afterwards as a clear failure message.

The new test clicks Cancel on the manage screen and waits for an `AlertDialog` from `ShadowDialog.getLatestDialog()` to be showing. It checks that the dialog's views contain "Cancel your Plus plan?", using the shared `texts()` helper from the app test package, which I need to import along with `AlertDialog` and `RecyclerView`. It then clicks the positive button.

After confirming, I wait for a different dialog than the confirmation to become the latest showing one. That is the survey, and comparing by identity avoids matching the confirmation lingering. Then I check that `/v1/subscription/details` reports `"canceled":true`, so the cancellation really reached the backend. Finally I assert that the nav host's primary fragment is still the same screen instance. That pins down that no offer screen was pushed and nothing navigated away.

The edge cases I care about are these. The survey wait could pass trivially if the confirmation stayed latest, which the `!==` check rules out. A second offer appearing would change the primary fragment, and the identity check catches that. The refactor must leave the unclaimed-offer tests behaving exactly as before, which the wrapper preserves.